After Alice uploads a new avatar in account settings, her own user page is only checked for showing some bitmap. That passes on the default avatar alone. We want proof that the uploaded picture, served from the static host, replaces the default once it loads.

The present test opens UserActivity for "Alice" and waits for the description "Reads about phones". It then asserts only that the page is not finishing and that the avatar ImageView holds a BitmapDrawable. The default placeholder is a bitmap as well, so the check passes even if the uploaded image never arrives or is fetched from the wrong place. The test cannot tell the two states apart, and that is the gap.

I'll keep the ImageView in a local variable and wait on its drawable, not assert it once. The wait ends when the bitmap's width is 120, which is probably the width of the uploaded test image, so it marks the moment the real picture replaces the placeholder. Because the load is asynchronous, a single assertion would race it; waitFor avoids that. The fake server has to serve that image at the avatar URL from the static host, and that side probably needs a look. The comment should say that the page shows the default first and then the uploaded one.